In `LoginDialogFragment`, the back-handling branches for `AccountCenterFragment` and `BindAccountFragment` use locals with numbered suffixes such as `fromQuickLogin2`, `consumed3` and `continueCallback3`. The numbering carries no meaning and makes the two branches read as if they depended on each other. I want these locals to have plain, descriptive names, with behaviour left exactly as it is, so the logic is easier to read and compare.

When the top fragment is an `AccountCenterFragment` or a `BindAccountFragment`, the code reads that fragment's `fromQuickLogin` flag. If the flag is set, it passes the flag to the fragment's `continueCallback` when that callback is not null, marks the event as consumed and returns true. Otherwise it falls through to the next check. The two branches are identical apart from the fragment type and the suffix (2 or 3) on each local. The suffixes look like they exist only to keep the names unique, but each local is declared inside its own `instanceof` block, so its scope ends at that block's closing brace.

I plan to rename the locals in both branches to `fromQuickLogin`, `consumed` and `continueCallback`. I am not pulling the shared logic into a helper. The two fragment classes expose the fields separately, and a shared helper would need a common type or a lambda, which is more than a naming cleanup calls for. Before renaming, I still need to check the enclosing method. If a local named `fromQuickLogin`, `consumed` or `continueCallback` is declared in an outer scope that is still live at this point, Java will not compile the redeclaration. Class fields with these names are not a concern, because a local may shadow them. The change stays within this method.

Since behaviour must not change, a test should cover both fragment types. When `fromQuickLogin` is true, the callback is invoked with true and the handler returns true. It also returns true when the callback is null. When the flag is false, the callback is not invoked and control moves on to the later checks.